The wolf night test only checks that the skill popup opens and the tapped seat is knifed. It never checks that a wolf sees its packmates' choices on their seats. It should cover that, so a regression in the pack's shared view gets caught.

Today the wolf test enters with a single player (enter(8)). It pushes the role (roleId 150) and the night stage, asserts that SkillExPopup is showing, then chooses seat 1 and waits for a second skill to be sent. What it does not pin is the pack-coordination side. When a packmate picks a target, the server sends a 2010 message with onlySelect true and the user and target seat indices. The wolf's client should show that choice on the target seat's wolfTargetView. I'll enter with a second participant via enter(8, 9) so a packmate is present. Then I push a 2010 select from seat 1 onto seat 2 and assert that texts(seat(2).wolfTargetView) reads "[1]".

That means importing assertEquals. The test name should say the wolf sees its pack's choices.

The knife part stays as it is: chooseSeat(1) and the skillsSent wait. That way the test still confirms the actual kill goes out after the preview markers appear.